The heart-refill calculation in MatchMemoryActivity uses a local variable named `timDiff`. It reads like a typo and stands out next to the surrounding comments and names. Please rename it so the code reads clearly, for example `timeDiff`. This is a readability cleanup only. The way hearts and the refresh countdown are computed must stay exactly the same.

In the branch where the player has been away, the code takes `lastTime % game.getHeartRefreshTime()` as `remainTime` and subtracts the pending `refreshTime`. It stores the result in `timDiff`, then branches on whether that is positive, negative or zero. A positive value gives an extra heart and sets the next countdown to the period minus the difference. A negative value becomes the remaining countdown via `Math.abs`, capped at the refresh period. Zero gives a heart as well. The only problem is the misspelled name, which makes the comments about "time" harder to match against the code.

I plan a plain rename of the local to `timeDiff` at every use. That covers the declaration, the three comparisons, the subtraction from the refresh period and the `Math.abs` call. Since it is a method-local variable, nothing outside this block refers to it, and no other file needs touching. There is no logic change, so existing behaviour for the boundary cases stays as it is: equality with zero, reaching five hearts, and the cap on `refreshTime`. A test, if any exists for this refill logic, should pass unchanged. Compiling is the main check that no occurrence was missed.